The backlog container fragment no longer builds against the current dialog, router, progress-bar, refresh-layout, intent-utility and presenter APIs, which other backlog screens are also being moved onto. It still calls hard-to-read one-letter refresh-layout methods and old names. It should build again against these APIs, with each call keeping its meaning.

Two faults need fixing too. When an action finishes, its "uping" loading dialog stays open. Pull-to-refresh or load-more can start while a page is still loading. Tapping a call button should open the dialer with the number filled in.

Right now the fragment imports DialogHolder and LayoutDialogContent from the dialog holder package, and Router and RouteRequest from lib.router.api.core. It overrides getViewContext and builds the path picker with PickerItem.newDialog. It drives the ContentInitializer through init, and LoadingDialog through showLoading, setLoadingText and dismissLoading. The DotProgressBar calls are hide and show. SmartRefreshLayout is driven through names like q, l, p, B, b, t and o. Why the code reads that way is unclear, but the surrounding comments and branches say what each call means. For example, q follows a delivered refresh, p follows an empty load-more page, t(false) and o(false) report failures, and the B/b pair toggles load-more and auto load-more. The sibling search fragments are moving to the same names: dialog.content, lib.router.core.api, getContext, dismiss, finishRefresh, setOnItemChildClickListener and getDialIntent. So I switch to the library's readable method names and map every old call one-for-one, keeping the true/false arguments exactly as they are.

On the presenter, setBacklogType becomes showBacklogType. The new name matches what the call does: it loads the state tabs for this type, and the first tab then loads the list. I update the comment to say so. Later loads still pass the same type, so loadData stays as it is apart from the flag below.

The first real fault is the loading dialog. The presenter ends an action by calling hideProgress, but hideProgress only stops progressMain and shows srlMain, so the "uping" dialog never closes. I could add a separate view method for the presenter to call, but that means changing the contract and every implementer. Calling hideLoadingDialog from inside hideProgress fixes this fragment alone. hideLoadingDialog already checks for a null loadingDialog, so calling it before any dialog exists is harmless. Dismissing a dialog that is already gone also needs to be harmless, and I should confirm that LoadingDialog.dismiss behaves that way.

The second fault is overlapping loads. The comment on page delivery says isLoading is cleared so the refresh and load-more listeners accept the next request. Those listeners call finishRefresh(false) or finishLoadMore(false) instead of loading whenever their guard rejects the request. That guard probably depends on isLoading. Nothing in loadData raises the flag, so a second swipe can fire a duplicate request, and with pageIndex already incremented that may skip a page. I set isLoading = true in loadData, because every load goes through it. I still need to check that the failure path clears the flag as well. If it doesn't, one failed request would leave both listeners refusing for good. The comment on loadData notes that currentValue may still be null for early reloads; setting the flag doesn't change that.

The call buttons switch from getCallIntent to getDialIntent, which opens the dialer with the number instead of placing the call directly. That probably avoids depending on a direct-call permission. The empty-mobile check before dialing stays in place. The other fragments that share these utilities need the same renames, and the view interface has to declare getContext in place of getViewContext.

A test should check several things. hideProgress dismisses an open loading dialog and does not fail when none was created. After loadData, a refresh swipe ends with finishRefresh(false) and does not call the presenter again, and a load-more ends with finishLoadMore(false). An empty REFRESH page turns off both load-more and auto load-more, while an empty MORE page calls finishLoadMoreWithNoMoreData and leaves them on. The call button starts a dial intent.